The Robolectric tests call the back end directly in several places: creating an event in HomeTest, reading the registered user in CreateProfileTest and ProfileTest, and making users and events in Events. Each place repeats the same code. It builds a RetroHelper with an anonymous callback, adds parameters, sends the request, waits for a reply and parses it as JSON. The picture-picking step is also copied between tests. I want one shared way for tests to make a back-end request and get the JSON reply, so each test shows only what it sends and what it reads back.

In HomeTest, the public-broadcast link test saves the host's FIREBASE_ID_TOKEN and then builds a RetroHelper for create_event.php. It captures the reply in a one-element String array and waits with TestApp.waitUntil. It then parses the reply with JSONObject to pull out event_id. The helper is built with RuntimeEnvironment.getApplication() as its context. The onFailure callback stores the raw error text, so a failure would reach JSONObject as something that is probably not JSON. CreateProfileTest and ProfileTest repeat this pattern in slightly different forms. Events already has a static post(url, keyValues...) that does it more carefully: it wraps a failure as {"failure": ...} using JSONObject.quote, so the caller still gets a JSONObject. It uses PreferenceProvider.getContext() instead.

Events.post is package-private, so tests in other packages cannot use it. I will move it to TestApp as a public static post and keep the same key/value varargs shape. The HomeTest call then becomes a single expression ending in getString("event_id"). The register_user callers become TestApp.post(url) with no parameters. Events' own user and create go through TestApp.post as well. The request still uses the saved FIREBASE_ID_TOKEN, because the token is read from preferences and not passed in. That means the host-uid setup in HomeTest stays before the call. With the shared version, a failed create makes getString throw a clear JSONException on the missing event_id instead of a confusing parse error.

After the change, HomeTest's RetroHelper, RetroCallBacks and JSONObject imports are unused and go away. RuntimeEnvironment stays, because base_url is still read through it. The duplicated image-picking code should move into a shared TestApp.pickPicture alongside post. The tests themselves stay the same: the broadcast link still carries eventId and fid=host.